In SideLabelPlacer, the predicate that decides whether a flexible edge label may go on one side has a name that says the opposite of what it does. It returns true when a link at that end is open, not when it is blocked. Callers read as if blocked edges were accepted. It should be renamed so the placement code reads correctly and is not "fixed" by someone later.

The method isBlockedLeft returns true as soon as one link at the chosen end is not blocked and its mask shares a bit with spacing. It returns false for edges in the owner's blocked set and for ends without links. So it actually answers "is there an open link here", and nothing in it is specific to the left. In the placement loop, an edge joins aboveSet with spacing 8, or belowSet with spacing 4, only when the budget is still non-negative and this predicate holds. Read literally, the name suggests the loop places labels on blocked edges, which invites a wrong "fix" that inverts the condition.

I'll rename it to hasOpenLink, which matches the doc comment, and update both call sites. The other option, inverting the logic to fit the old name, would force negations at every caller for no gain. Behaviour stays identical: same arguments, same budget-before-test order. Since no other code file changes along with this, I still need to check whether anything else references the old name, such as subclasses or reflection. Existing placement tests should pass unchanged. A small test could pin down that blocked edges and link-less ends give false.